The city search filter uses a private helper named `matches`. The name suggests an exact or regex match, but the helper actually does a case-insensitive substring check that tolerates nulls, so readers misjudge how filtering behaves. It should get a name that describes what it does, consistently across the search adapters.

Inside the Filter in SearchHomeCardAdapter, `matches(field, constraint)` returns true when the field is non-null and its lowercased form contains the constraint. Earlier in the method the constraint is already lowercased. The trouble is the name. "matches" suggests String.matches or an equality test, and neither is what happens. A null field is simply a non-match. Renaming the helper to `fieldContains` makes the substring semantics plain at the four call sites: city name, country, and both translations.

This is a pure rename, so filtering behavior stays identical. SearchCityCardAdapter has the same private helper and the same four-field condition, so I rename it there too and keep the two adapters consistent. Since the helper is private, there should be no callers outside its class. A test should pin down that "par" still matches "Paris", that matching is case-insensitive, and that a null translation field does not throw and simply doesn't match.